The in-app shop tracker no longer fits the analytics screen base the app now uses. The shop's view models already declare their screen name as a property on the new base, but the tracker still extends the old analytics base with a screen-name function, and its service events rely on an article title lookup and a status formatter call that no longer match. The tracker needs to build against the current base and keep reporting "Payment" as its screen. The service description, selected and purchased events must keep the same keys, with a title and service type that match the other service events.

Today InAppShopTracker extends AnalyticsScreen from the analytics package and implements ScreenActions. It returns its screen name "Payment" from an overridden screenName() function. The three service events (description opened, service selected, service purchased) fill "shop_service_name" from article.title.asString(). They fill "shop_service_type" through ScreenActions.statusFormatter.format(article). The view models that use this tracker, such as the shop home, the micro passes list and the benefits screen, now extend BaseUdfViewModel and override screenName as a val. So the analytics contract has moved to a property-based AnalyticsScreen in app.camera4, and the tracker is left on the old shape.

I am switching the tracker's superclass import to app.camera4.AnalyticsScreen and turning the override into a val screenName that still holds type, so the reported name stays "Payment". I could keep a screenName() function next to the property as a bridge, but that would keep the old contract alive. Every caller I care about already reads the property. For the service type, I am using the status name that comes with the ScreenActions StatusFormatter, as an extension on Article, instead of going through a formatter instance. This keeps the comment true that the type text comes from the shared formatter on ScreenActions. The extension is the form the formatter offers, so no new helper is needed.

For the name I am reading article.title.defaultValue instead of asString(). If asString() resolved text for the current locale, the reported name would change from one user's language to another. The default value is probably the more stable choice for analytics, though I still need to check that it is always filled for shop articles. The rest of each event stays as it is: ids, source placement, OBA flags, zone id and the tender extras.

Other subclasses of the old AnalyticsScreen, and any code that calls screenName() on this tracker, still need a look. A test should build a known Article and run all three service events. It should check that "shop_service_name" equals the title's default value, that "shop_service_type" equals the article's status name, and that the other extras are unchanged. It should also check that screenName reads "Payment".